The search result screen still types its click and refresh handlers against an adapter type and a pull-to-refresh type whose names are unclear and do not match what the other list screens use: the quick-adapter library's BaseQuickAdapter and the smart refresh layout's RefreshLayout. The screen should refer to those same library types so its handlers line up with the listeners that call them and with the rest of the project. Refreshing, loading more, and tapping a user or avatar should behave exactly as they do today.

Today SearchResultFragment keeps its handlers as static helpers in the companion object. onUserItemClick and onUserAvatarClick take the adapter as QuickAdapter<*, *>. The avatar handler ends by calling MineRouter.navigateToUserDetails with liveRoom.getUid(). onRefresh and onLoadMore take a PullRefreshLayout. onRefresh sets page to 1 and calls loadFirstPage, which sets it again and clears the no-more state. onLoadMore increments page before loading, because loadPage reads the field rather than its argument. None of that logic needs to change. The problem is only the parameter types, which are unclear names rather than the library types the other screens are moving to.

The other list screens are switching to BaseQuickAdapter and RefreshLayout, and their wiring is switching to the named listener setters such as setOnRefreshListener, setOnLoadMoreListener and setOnItemClickListener. Those listeners pass a RefreshLayout and a BaseQuickAdapter<*, *>, so the handler signatures here have to take the same types. I could keep the old names as aliases, but that would leave the inconsistency in place. I'll swap the two imports and the four parameter types and keep the star projections.

The wiring in this fragment that registers these helpers probably uses the same short method names the other screens had, so it still needs a look. It should get the named setters too. A test should check three things. A pull-to-refresh leaves page at 1 and reloads the first page. A load-more advances page by exactly one before the request. Item and avatar taps still reach the same navigation.